The right-click procedures that swap one item for another wrap plain integer literals in redundant casts, written as `(int) (1)` or `(int) 1`. This is noise around the item-exchange logic and makes it harder to read and review. The casts should go from these procedures, including the mushroom handler that trades the held item for a stew, without changing in-game behaviour.

In the mushroom right-click procedure, the ItemStack count arguments are literal 1s already typed as int, yet each is wrapped as `(int) (1)`. That happens in the main-hand comparison against Items.field_151054_z, in the func_174925_a removal call, and when the Items.field_151009_A stack is built. The casts do nothing, so dropping them cannot change overload resolution or values. The item-identity comparison, the milk sound, removal before the grant, and giveItemToPlayer all stay as they are. Elsewhere in this file, func_190920_e(1) and the func_174925_a arguments -1 and 1 are already bare, so only the ItemStack constructor arguments need editing here.

I am leaving the `(double)` and `(float)` casts on the sound call alone. Those convert x/y/z and the volume literals and are not the same int-literal pattern, so removing them is a separate decision. The sibling procedures carry the same `(int)` noise on ItemStack counts, PotionEffect durations and amplifiers, and func_174925_a arguments, and I will clean them up in the same pass for consistency. The only check needed is that everything still compiles and the exchange behaves the same. A holder of the main-hand item should still lose one and receive one stew, and a non-player should still get nothing.